On the business-school home screen, a page that contains two or more sections of the same kind shows the wrong items. Examples are two general-column plates or two course-series plates. Tapping an item in one section can open the course or column from another section, and the analytics event records the wrong label. Scrolling and rebinding rows makes it worse. Each section should show its own items, and a tap should always act on the item the user actually sees at that position, however many sections of a given type the page holds.

Right now `SchoolResourceAdapter` keeps one member list per nested section type: `schoolGeneralColumnList`, `schoolThreeFootLockList`, `schoolCourseList`, `smallColumnList` and `threeRiserList`. Every time a row is bound, a setter such as `setGeneralColumn` builds a new child adapter around that shared member list. It attaches a click listener that reads from the same member list by position, then calls `updateList(1, 1, data)`. The field comment says the list is handed to the child adapter and that the click handlers depend on it staying aligned with what the child shows.

That alignment only holds when a single row of each type exists. If a page has two general-column plates, both child adapters wrap the same list object. `updateList` probably refills the backing list with the new data, so the most recent bind overwrites what the earlier row's adapter displays. Even where the adapter keeps its own copy, the earlier row's click listener still reads the shared list. It then sees the last-bound row's items, and `schoolCourseBean.getCourseId()` and `labelName` come from the wrong plate. RecyclerView recycling brings rows back in arbitrary order, so which plate "wins" is unpredictable.

The fix is to give each bind its own list. In each setter I create a fresh local `ArrayList` and pass it to the new child adapter, and the anonymous click listener captures that same local. The adapter and the handler then share a list that belongs only to that row. In Java these locals have to be `final` or effectively final to be captured by the anonymous `OnItemClickListener`. In `setGeneralColumn` I call it `columnList`. In the other setters I reuse the old field names as local names, so whatever their click bodies read by name now resolves to the local without touching those bodies. I still need to check that each handler really does read the list by that name. Once that is confirmed, the five member list fields can go, along with the comment describing them. The `updateList` comment should then say the items live in the row's own list.

One alternative is keeping per-row lists in a map keyed by plate id or adapter position. That adds bookkeeping and has to survive recycling and data changes. Since a new child adapter is already created on every bind, a list scoped to that bind matches the existing lifetime exactly. Another option is reading items back from the child adapter inside the click handler. That depends on an accessor whose existence I would have to verify, while a captured local needs nothing new.

The child adapter fields such as `schoolGeneralColumnAdapter` are still reassigned on each bind. I am not changing them here, but I should check whether anything else in the class reads them. With more than one row per type they only point at the latest one. Nothing else should depend on the removed list fields. The decorations `itemDecoration` and `itemDecoration2` stay shared as before. Allocating a small list per bind is cheap next to the adapter that is already allocated each time.

A test should build a page with two sections of the same type carrying different data. It should bind both, in either order, and then click position 0 in the first section. The expected result is that the router receives the first section's course id and the analytics call receives the first section's label. It should also check that the first section's child adapter still reports its own item count after the second section binds, and cover each of the five section types.